The settings and rank screen bindings must use the project's current click-listener classes. The sound row and logout button in settings should attach listeners from that set, and clicking them should still reach the activity's onViewClicked as before, so the screens compile and behave consistently.

Right now the settings binding attaches a SettingYxClickListener to the rl_yx view, kept in soundView, and a SettingLogoutClickListener to tv_logout, kept in logoutView. Both are built with the binding and the target. The listener classes are probably being reorganised along with the rank binding, whose listeners move to one shared naming, so these two references have to point at the replacement classes. I will switch them to SettingItemClickListener and SettingOtherClickListener. The constructor arguments and the stored view references stay exactly as they are, so nothing else in this constructor needs to change.

I am only changing the class references. The existing ordering comment still holds, because imgBj and imgYx are still looked up after the listeners are set and clicks only arrive after the constructor returns. I still need to check that each new class takes the binding and the target and forwards to onViewClicked with the clicked view, since a swapped mapping would route the logout click to the wrong handler. I also need to check that unbind still detaches listeners through soundView and logoutView. A test should click rl_yx and tv_logout and assert that onViewClicked receives the matching view, and that after unbind neither view has a listener.